The homepage API calls (recommend tabs, the feed, heartbeat, like and recommend attributes) still declare the old response wrapper. The other service interfaces are moving to the project's new result wrapper. Every wrapped call should return the same wrapper type, so callers handle success and failure one way and the homepage screens don't need code for a wrapper the rest of the app is dropping.

Right now every suspend function in HomepageApi returns ApiResponse: ApiResponse<RecommendTabsBean> from getRecommendTabs, ApiResponse<VoiceCardFeedFeedBean> from the recommend_v2 feed call, ApiResponse<LikeCardBean> from sendLike, and the untyped ApiResponse<*> from sendHeartbeat and setRecommendAttrs. The same switch is going through FinanceApi, CertApi, GiftApi, UserApi and UserIntimacyApi, where ApiResponse becomes ApiResult. Leaving this interface on ApiResponse would make the homepage code the one place still handling the old envelope. So I change only the return types to ApiResult and keep the same type arguments. The paths, query defaults (count = 10, debug = 0, is_order = 0), JSON Content-Type headers and bodies all stay as they are.

A few cases need care. The star-projected returns have to stay ApiResult<*>, because callers read only the envelope. Calls elsewhere that return a bare bean, such as the unwrapped gift and intimacy sends, must stay unwrapped. The existing KDoc on this interface mentions no wrapper by name, so it can stay. Every caller of these five functions probably reads fields off ApiResponse and will need updating wherever ApiResult's shape differs. That still needs a look. Tests should check that each call still deserializes its envelope and typed data. They should also check that the heartbeat and recommend-attrs replies parse when the data field is empty or of an unexpected type.